When a recording is exported, the local variable that gets passed as the second argument to the NoteOn and NoteOff constructors is called eventID. That argument is the MIDI channel, not an event identifier, so the name misleads anyone reading or changing the export code. The variable should be named for what it is. The exported output should not change.

In the export loop of Recording, I declare an int eventID = 0 and pass it as the second argument to both the NoteOn and NoteOff constructors. In a MIDI event that slot holds the channel, so calling it eventID suggests a per-event identifier that doesn't exist. Someone could easily "fix" it by incrementing it per event and end up spreading notes across channels. I'm renaming it to channel. The value stays 0, and I leave the timestamp scaling, note numbering, velocities and pedal handling alone.

I'm keeping it a local variable rather than inlining a literal 0, because the name documents what the argument means at both call sites. I'm not making it a field either, since nothing else needs it yet. The local is only used by the case 0 and case 1 branches, and both need the new name. Behaviour doesn't change, so any existing export test that compares generated tracks should still pass unchanged. If I write a new check, it should confirm that exported NoteOn and NoteOff events stay on channel 0.